AtomikMutableMap only stores Any keys and values. Every caller has to cast whatever it reads back, and nothing stops the wrong type from being put in. I want the map to be typed by its key and value, so reads come back as the right type and mistyped writes are caught at compile time.

Right now AtomikMutableMap wraps a MutableMap<Any, Any>. Every accessor works with Any: get, keys and map return it, and remove and set take it. Mutations copy the store with toMap().toMutableMap(), edit the copy and swap it in. That copy-on-write behaviour doesn't depend on the element type, so making the class generic over K and V should be purely a typing change. storeInstance, get, keys, map, remove and set all take K and V, and the copy-and-swap logic and the clear behaviour stay as they are.

I could add typed wrapper helpers and keep Any underneath, but that still leaves unchecked casts. Class-level generics are the cleaner way. The catch is that every existing construction of AtomikMutableMap() now needs type arguments or inference from context, so call sites elsewhere probably need updating. I need to look at each of them. A test should check that get returns V? without a cast. It should also check that a map obtained earlier from map still holds the old entries after a set or remove.